The list fragments disagree on the names of the same hooks. One fragment's "fetch the next page" override is called loadMore. Others use loadData6, loadData2 or reloadData. The status setter is also named differently in each: setLoadState, showLoadStatus or setViewState. The course list, its presenter and the shared list base should follow one contract, so every fragment plugs into the base the same way. Paging and error behaviour must stay exactly as it is: first-page replace, later-page append, and failure handling with retry.

Today the course list overrides loadMore(), which calls presenter.loadNextPage(). The adapter's load-more listener calls that same method. The fragment reads presenter.pageNum to decide whether to clear rows on page 1. It observes presenter.loadState and passes the value to setLoadState. Status 1 counts as a failure. On page 1 it clears the list. On later pages it shows status 4 and keeps the rows. In both cases it calls adapter.loadMoreFail() so the failed page can be retried.

Sibling fragments are moving to refreshData() as the overridden hook and setPageStatues(int) as the status setter, so I rename this fragment to match. The presenter's paging field becomes page and its status LiveData becomes count. I am not sure why "count" was picked for a status stream, but I follow the presenter rather than add an alias. The load-more listener must call refreshData(), and that still calls loadNextPage(). The name now reads like a full refresh while it actually advances a page. I accept this because the base contract names it that way. A separate load-more hook in the base is the other option, but it would break the shared shape the other fragments use.

The presenter must expose page and count under those names. The base class must declare refreshData() and setPageStatues, and that still needs a check. Nothing in the observers changes except the names. A test should confirm four things. A page-1 result replaces the rows and a later page appends them. Status 1 on page 1 clears the list. Status 1 on a later page sets status 4 and keeps the rows, and loadMoreFail() runs in both cases. A load-more request still reaches loadNextPage().